The headset tests each set their own wait timeouts: hard-coded five-second future gets, plus private polling loops with their own limits of 5 or 15 seconds. This makes them inconsistent and flaky on slow machines. Every test should wait for the same shared, tunable length of time.

This test already relies on HeadsetLink.waitFor to wait until iConnect comes up. It then bounds the model fetch with a separate, hard-coded model.get(5, TimeUnit.SECONDS). So the two waits in one test can have different limits, and the fetch could time out before the link helper would. Other tests have the same problem with their own timeouts, and some copy the waitFor loop by hand with limits of 5000 or 15000 milliseconds.

I want a single timeout owned by HeadsetLink and exposed as WAIT_MILLIS. Here I only swap the literal for WAIT_MILLIS with TimeUnit.MILLISECONDS, adding one static import. The assertion on "DIN-T1" and the rest of the tile flow stay as they are. The sibling tests get the same swap, and their private polling loops give way to the shared waitFor. Some of those loops idle the main looper, so I should check that the shared waitFor still lets those tests make progress without it. No new test is needed. The existing tests should pass unchanged and behave the same way under the shared limit.